The home screen's live TV button does nothing when pressed, so users cannot get from home to the live channels. Pressing it should open the live TV channel screen for the live player chosen in the settings. It must work on both phone and TV layouts.

Right now `HomeActivity.onCreate` sets the layout, grabs `root_layout` and starts the `BackgroundLoader`. Nothing is wired to `live_tv_btn`, so a tap is simply ignored. I want a click listener that delegates to a public method. That way the same action can be triggered from elsewhere, such as TV focus handling, without duplicating the launch logic. The method reads the live player choice from the `liveplayerPreferences1` preferences under `liveappplayer1`, defaulting to `liveexoplayer1`, and starts `ExoMobileChannelsActivity` with an explicit intent. That needs an `Intent` import. The stored value does not yet decide which screen opens, so mapping other player choices to their own screens still needs a look.

`ExoMobileChannelsActivity` also has to build cleanly. Its imports need to point at the real Volley, Glide and ExoPlayer classes and at the app's own adapter, model and storage packages. One edge case needs checking: `live_tv_btn` must exist in every layout variant `activity_home` resolves to, or `findViewById` returns null and `onCreate` crashes. A test should tap the button and assert that the started intent's component is `ExoMobileChannelsActivity`, both with the preference unset and with it set.